Session classes refer to prompt strings in PromptStrings through a scattered, inconsistent set of names. The same cancel, confirm-call and input-contact prompt has a different constant name in each session. PromptStrings now uses one shared naming scheme, so every session must point at the shared entries. Otherwise the code will not build, and identical prompts can drift apart.

YellowpageSession still points at PromptStrings.CALL_CANCEL_ANSWER when the user cancels a call. It uses CONFIRM_CALL_PROMPT when asking the user to confirm a call, and INPUT_CONTACT_PROMPT when asking for a contact. CallSession uses PROMPT_CALL_CANCELED, PROMPT_CONFIRM_CALL and PROMPT_INPUT_CONTACT for what are probably the same prompts. ContactSession and MessageSession have their own aliases too. PromptStrings is being consolidated under numbered entries. CallSession maps cancel to responseText10, confirm to responseText13 and input contact to responseText9, so I use the same three here to keep the two call flows saying the same thing.

I keep every other value the same: the subText "CALL_CANCEL", the "answer" key, and the submit calls. I should check that the old names are really gone and the numbered fields hold the intended text, so that nothing fails to compile. A test should check that each of the three Yellowpage paths puts the same "answer" text in extraData as the matching CallSession path.